The login popup gives its register, login, change-password and forgot-password controls fixed numeric ids chosen by hand, and its click handler matches those same literals. Nothing stops these values from clashing with ids in the host game's views or in other SDK popups, and each number is repeated wherever it is checked. The other SDK popups have the same problem. I want every one of these controls to carry an id that Android allocates as a resource, so clicks are still routed reliably and no two views end up sharing an id by accident.

Right now LoginView builds its buttons in code and calls setId with the literals 0x9520 (register), 0x9521 (login), 0x9522 (the "修改密码" text) and 0x9523 (the "忘记密码" text). onClick switches on v.getId() over those same four literals and forwards the view to clickListener when one is set. Each value exists in two places, and nothing reserves these numbers. A view elsewhere in the hierarchy, from the game or from another SDK popup, could use the same number. TitleBar, AgreementView, PayChannelView and RegisterView have the same habit with values like 0x1314/4884 and 38182, and comments in RegisterView, RechargeAmountView and ChangePasswordView warn that the setId and onClick values must be kept equal by hand.

The clean fix is to declare the ids as resources and refer to them through com.miridor.fygamesdk.R: R.id.text_regist, R.id.btn_login, R.id.btn_switch_login and R.id.text_forgot here. The other popups move to btn_back, btn_confirm and similar ids in the same way. aapt then guarantees the ids are unique, and one symbol replaces each duplicated literal. I considered View.generateViewId(), but it needs API 17. It would also make ids differ per instance, so onClick could no longer switch on them. Shared named resources keep the switch readable. The id names need to be declared in a values resource file so they resolve.

One thing to verify: the switch only compiles if the R.id fields are compile-time constants. Android library modules usually generate non-final R fields, so I need to check how this SDK builds and fall back to if/else if needed. Also, any code outside LoginView that compares the forwarded view's id against 0x9520–0x9523 probably still exists and must switch to the R.id names, or those branches will silently stop firing. The name btn_switch_login does not obviously fit a "change password" text, so I should confirm it is the intended id.

A test should check four things. A click on each of the four controls reaches clickListener with that view. The four ids are distinct and non-zero. Clicks from any other view are ignored. Nothing is forwarded while clickListener is null.